`getList` can hang indefinitely when the page is not ready. If `setListData` is delivered in the short window after the readiness check but before the caller starts waiting, the wake-up is lost and the caller blocks forever. A stray wake-up can also return the list before any data has arrived. Each call should reliably return once data is delivered for it, including a null or empty delivery, and the list should not be changed concurrently by the two sides.

Today `getList` clears `listData` without holding `lock`, calls `isPageReady`, and if that returns false it enters `synchronized (lock)` and calls `lock.wait()` once. `setListData` fills `listData` outside the lock and only then takes `lock` to call `notify`. Nothing records that a notify has already happened. If `setListData` runs after `isPageReady` returns false but before the wait begins, the notify finds no waiter and is lost, so `getList` blocks until interrupted. A spurious wake-up would also let `getList` continue without data. On top of that, `clear` and `addAll` touch the same list from different threads with no shared lock.

I plan to add a boolean condition guarded by `lock`. `getList` resets it together with the clear, and `setListData` sets it together with the append and the notify. The wait becomes a loop on that flag, which is the standard guarded-wait pattern and covers both the lost and the spurious wake-up. A plain `notify` is probably enough, because `getList` is synchronized on the instance, so only one caller can be waiting. A null or empty list must still set the flag, so the caller wakes with nothing new. Data delivered before a call begins is dropped by the reset, which matches the existing comment. Interruption still leaves the loop through the existing catch and returns whatever the list holds. The later read of `listData` in `getList` probably deserves a look to check whether it also belongs under `lock`. A test should call `setListData` between the readiness check and the wait and assert that `getList` returns the delivered items. It should also check that an empty delivery unblocks the caller.